In the red bag send test, skipping a card that belongs to another member sometimes fails: the pass button on that card is not always reachable when the test tries to click it. The test should reliably get past other members' cards until the "Packeter" card is on top, instead of failing or crashing.

Inside the TestBackend.await loop, the test takes the last child of the stack. If that card's tv_name does not start with "Packeter", it calls performClick on im_not_like to pass the card and returns null so the poll continues. The call assumes findViewById always finds the button. Probably im_not_like sits inside or after the card's rv_sub photo list and only exists once that list shows its last item. In that case the lookup returns null and the test dies with an exception rather than waiting.

My fix is to scroll rv_sub to its last adapter position first, then look up im_not_like and click it only when it is non-null. If it is still missing, returning null lets the await loop poll again, so the button gets a later chance to appear. One edge case: getAdapter could be null, or the item count zero, before the card binds. That still needs a look. A test should show that other members' cards get passed and that the "Packeter" card is returned.